Several helpers in the app lock swallow every exception and quietly return a default. That covers the connectivity check, app label loading, keypad backgrounds and device info. Real faults such as a null context or a missing resource get hidden as "offline", an empty ID or a blank key, which makes bugs hard to find. Callers should see these failures instead.

Right now `isConnected` returns false on a null context, on a null `ConnectivityManager`, or on any exception. "Not connected" then means two different things: the device is really offline, or the check itself broke. If a caller passes a null context, nobody ever finds out. The same pattern shows up in `AppDataManager` around `loadLabel`, in `NumberKeyboard` around `getDrawable`, and in `DeviceInfo` for the Android ID and language. I'm removing the guards and catches in all of them so that failures surface where they happen.

The real "no network" result stays: a null `NetworkInfo` or a disconnected one still returns false. A null context now throws a NullPointerException. So does a null system service, which is probably never returned for this service, though I should confirm that. I also need to check callers of `isConnected` to see whether any of them can pass a null context. A test should pin down two things: false when there is no active network or it is disconnected, and true when it is connected.